Several names in the login and web view code say something other than what the code does. The method that shows a toast hint is named as if it loads a URL. A boolean is called bJump, and the login exit helper carries a stray "2". These names mislead readers and should describe the real behaviour.

In MainActivity, loadUrlOnUiThread(String url) never touches the WebView. It posts a ShowMessageTask on the UI thread. LoginWebViewClient calls it with a hint such as "网络连接异常" or "登录超时", and then calls openLoginScreen. The name and parameter suggest navigation, so someone reading exitToLogin2 could think it loads a page before leaving. The flag on configureWebSettings is named bJump, but its only job is to decide whether "yiyuanmail_139,android_v1.0" is appended to the user agent. I'll rename these to showMessageOnUiThread(String message), appendClientTag and exitToLogin, and fix the comment so it talks about toasts instead of WebView calls.

Behaviour stays the same. The hint is still posted before the login screen opens, and the user-agent suffix still has no separator. This is a pure rename, so every caller of the old method name has to change with it. LoginWebViewClient is one, and I still need to search the project for any others. Compiling is the main check. A test could assert that a network error still shows the hint and then opens login, in that order.